The cover view used in the webpage editor still reads the window height from the old main screen class in the com.lz.ezshare package. It also asks for the user's avatar and nickname through the old, context-free user-info lookup. Other parts of the editor no longer work that way, so this view is probably holding up the move away from those old pieces.

The cover should keep working the same: same top-bar offset, same scale factors, same saved title, nick, avatar, date and browse positions, and the same avatar and nickname. It just needs to stop relying on them.

DefaultCoverView takes one height in three places, and each time it reads the static MainActivity.displayHeight from com.lz.ezshare. In the constructor it subtracts that value from the display height to get `top`, the space used by the system bars. In the scale setup it divides disHeight by displayHeight minus 39dp to get the vertical factor. When it collects start coordinates, it normalizes each child's y against displayHeight minus topLayHeight. It also calls HttpUtil.getUserInfo() with no arguments twice, once for the "icon" bitmap and once for the "nick" string.

The other editor classes that change alongside this one, WebpageEditActivity, HorizontalDefinitionCover and DefaultCoverHorizontalView, move off those pieces: WebpageEditActivity now uses MainUtils.wHeight and wWidth and HorizontalDefinitionCover uses MainUtils.wWidth instead of MainActivity's fields. They also call getUserInfo with a context. WebpageEditActivity is where these values get filled in when they are still zero: it reads the window manager's default display height and width into MainUtils. After that change, MainActivity.displayHeight no longer gets filled in that way, so leaving DefaultCoverView on it risks dividing by a stale or zero value. I'll switch every displayHeight read in this file to MainUtils.wHeight and replace the old import with com.bravilin.util.MainUtils. Both HttpUtil lookups will take the constructor's `context`. That is the only Context this view holds, and the sibling DefaultCoverHorizontalView does the same.

I could cache the height in a field or read it from the view's own measured size. I won't. The same shared value feeds the top offset, the scale factor and all five normalized coordinates. Those numbers have to agree with what the other cover views and the edit activity compute, and reading it any other way would quietly change the saved positions. Replacing one static with the other keeps the arithmetic the same.

The main edge case is that wHeight might still be zero when the view is built. If the view is ever built outside the flow that fills in MainUtils, the scale and coordinate divisions would divide by a negative value and give wrong results. Right now WebpageEditActivity fills it in during onCreate, and this view probably lives inside that flow. I still need to check where DefaultCoverView is created, and whether something else sets wHeight earlier with a different meaning, such as content height versus full display height. `top` is the difference between the full display height and wHeight. If wHeight was filled in by the edit activity from the default display, `top` comes out as zero. That matches the old fallback path, but if another caller stores a content-area height instead, the offset will move. For user info, the code already treats a null icon or an empty nick as "use the placeholder", so a context-based lookup that returns nothing still falls back correctly.

Beyond this file, I still need to look at every other reference to MainActivity.displayHeight, MainActivity.displayWidth and the no-argument getUserInfo across the project. I also need to confirm that HttpUtil's new signature accepts a plain Context and not only an Activity.

For tests, I'd set MainUtils.wHeight to a known value and build the view with a fixed screen size. Then I'd check that `top`, the scale pair and the five normalized start coordinates come out exactly as the old formulas give with the same height. I'd also check that a missing icon leaves the default avatar in place and that a null or empty nick falls back to the input_webpage_editor string.